The pricing screen and the plugin-connect screen each carry their own copy of a dialog button handler that opens a store page and then closes the screen. The two differ only in the package. I want one shared behaviour so the two screens cannot drift apart.

Today BuyButtonListener in PCheck_norvato keeps a reference to its activity. On click it calls ReTag_Alerts.openMarket with PRO_PACKAGE and then finishes the activity. PluginDownloadListener in ConnectPlugin is the same class with PLUGIN_PACKAGE. ReTag_Alerts already offers small reusable dialog listeners: a StoreListener that takes an activity and a package id, and a FinishListener that ConnectPlugin's cancel button extends as a one-liner. So the natural fix is a store-then-finish variant next to those.

I'll extend StoreListener rather than combine StoreListener with FinishListener. That keeps the store-opening logic in one place, and onClick only has to call super and then finish. I still need to confirm that StoreListener's onClick does the same openMarket call with the given package, so behaviour stays the same. The order must stay as it is now: open the store first, then finish.

Both screen listeners then become one-line subclasses that pass their package. ConnectPlugin no longer uses DialogInterface, so its import goes. A test should check that clicking either button opens the correct package's store page and then finishes its activity.